BlockOps still accepts the old image buffer type in checkTableEntry and computeGradients. Other decoder classes such as ImageDecoder, PassthroughValidator and GifFrame now pass the consolidated decoded-image type. These helpers should accept that same type so callers compile and share one image representation.

BlockOps has two static helpers that take an ImageBuffer. One is checkTableEntry, which takes a ModelInstance, the buffer and a long limit. The other is computeGradients, which takes the buffer and a ModelFile. computeGradients clamps the bounds from the file against buffer.getHeight(), buffer.getDataSize() and buffer.getWidth() through Resources.MathOps.maxInt and minInt. The rest of the codec layer is moving to a single image type, DecodedImage. Leaving BlockOps on the old type would force conversions or break callers that now hold the new type.

The least invasive fix is to change only the parameter types and leave both method bodies alone. That only works if DecodedImage offers getHeight, getDataSize and getWidth with the same meaning, and I still need to check that, along with what checkTableEntry reads from the buffer. I also need to find every caller of both methods and the file's imports. A test should confirm that computeGradients gives the same clamped bounds it gave before.